The crypto setup in RsaClient (the RSA and AES key exchange steps) still passes bare numbers such as 131/130 and 133/132 as command codes. Other classes do the same for the time request. These magic numbers are hard to read and easy to get wrong. I want each command code defined once, under a meaningful name, with no change to what goes over the wire.

In initCrypt, the first exchange calls list(131, 130) to obtain the RSA key size. The second calls listWithData(..., 133, 132, ...) to send the encrypted AES key. Each call takes an expected reply code and a request code, but nothing in the code says which pair means what. I plan to give each code a named constant in a shared protocol holder, GET_RSA_PWD and GET_AES_PWD plus their _OK replies, and use those names here. A local constant in RsaClient would not do. The same kind of code appears in AdaptClient.getServerTime (129 and 0x80) and as the literal string "129" in Message, so the definitions have to be shared.

The numeric values must stay exactly 130–133 and 128/129, because the peer matches on them. The string form used in Message also has to keep equalling the numeric time reply code, so I will define it next to its numeric partner. Nothing else in the flow changes: the params length checks, the key-size parsing and the AES Crypt construction stay as they are. A test should assert the constant values and check that initCrypt still sends the same request and reply codes.